Changing the avatar from the account screen misbehaves when the user backs out. If the camera is cancelled, the app still goes on to the crop step as if a photo had been taken. If the crop is cancelled and it hands back an empty answer, that cancel is not reliably ignored. Backing out of either step should leave the avatar alone. Taking another photo afterwards should still crop, upload it, and show "头像上传成功".

Today, in UserManageActivity's handling of the camera result, a cancelled capture still leads to a crop being started on the capture file. The existing test even relies on this: it cancels the camera and then has to dismiss a second, cropper activity. So the camera branch probably reacts to the request code alone and never checks the result code. The crop branch likely has the same gap. Cropping apps often return a non-null but empty Intent on cancel, so a check like "data != null" lets an empty answer through, and the code probably then tries to read a missing image or upload nothing.

I want both branches to act only on RESULT_OK. For the camera I can't decide by the returned data anyway: with an output file set, a successful capture usually comes back with null data, so the result code is the only honest signal. For the crop I'll require RESULT_OK and also guard against missing extras. The capture file must stay the same across a cancel, so the next photo still lands where the crop expects it. The test should check three things: no activity is started after the camera is cancelled, a crop cancelled with an empty Intent changes nothing, and the following crop still uploads and shows the success toast.